The codebase keeps its own job type, `app.net.CoroutineJob`, next to kotlinx.coroutines' `Job`. Countdown jobs in the pay console activities and the view model use the app's type, so the code refers to two separate job abstractions. Everything should use the standard `Job` instead.

Right now `FastPayConsoleActivity` imports `app.net.CoroutineJob` and types its `countdownJob` field as `CoroutineJob?`. `WxAlipayPayConsoleActivity` has the same field, and `FastPayViewModel.countDownTimer` uses the same type. The internals of `app.net` also depend on it: `Deferred`, `CoroutineJob3`, `ChildCancelNode.parent`, `BlockingCancelHandler`, `ChannelFlowAdapter`, the supervisor-job factories, and the scope helpers that look up `CoroutineJob.Key`. I want one job type everywhere, and kotlinx.coroutines' `Job` is the natural choice because the code already depends on that library. I am not keeping an alias, because an alias would hide the duplication instead of removing it.

In this activity the only changes are the import and the field's declared type. The countdown logic stays as it is. It probably only calls `cancel` and maybe `isActive`, and `Job` has both, but I still need to check the places that assign the field. Every other user has to switch to `Job` and `Job.Key` at the same time, or the project will not compile. A test should check that cancelling the countdown still stops it, and that the scope helpers still find the job in a context.